The offline e-invoice sync call classes don't compile against the real APIs. They import a nonexistent retrofit2.v_2 type. They also pass argument names that the service methods don't declare. The sync for hand-entered traditional invoices needs to build again so queued records can be uploaded.

Right now HandTraditionInvoiceManualInputCall declares its invoke() as returning retrofit2.v_2 wrapping ApiResponse<InvoiceManualInputInfo>. It calls repository.service.traditionInvoiceManualInput with named arguments headers and request. No v_2 type exists in Retrofit. The service method probably names its parameters header and body, the same as the sibling calls invoiceManualInput and scanInvoiceQr. So this file can't compile. Why the odd name v_2 is there is unclear. The fix is to use retrofit2.Response and the parameter names the service really declares. I'm keeping named arguments rather than switching to positional ones, because named ones survive reordering.

The body-building logic stays untouched: member_id, inv_num, the guide request, and the key headers from getApiKeyHeaders(""). The same fix is needed in the QR-code and scan-QR call classes and in the Request wrappers whose httpRequest lambdas carry the response type. Those wrappers also need executeRequest's real parameter names. The mappers need typed ApiResponse generics. A test should check that invoke() sends the record's fields each time and hands back the Retrofit Response unchanged.